A first-time user who has video ads enabled taps the start button, grants the VPN permission, and is then offered the rewarded ad. Watching it to the end extends the subscription, but the connection does not end up cleanly on: the on/off state is out of step with what actually happened. Likewise, after the user declines the VPN permission, the next tap should ask for it again. Consent and the ad should work within a single tap, and the reward should start the VPN exactly once, with no stop sent and the status shown as connected.

In Home's handling of the VPN consent result, `isChecked` is probably already true from the tap that opened the consent screen. When consent comes back OK, video ads are on and no ad has been shown today, the code calls `requestAdReward()` and returns. The switch flag stays true even though nothing has been started. On `RESULT_CANCELED` it shows the cancelled toast and also leaves `isChecked` untouched. My guess is that the flag is read later as "the VPN is on", so the reward's start, or the user's next tap, is treated as turning it off. That would explain a stray kill command after the reward, and why a tap after declining consent does not ask again.

The fix stays inside the consent-result handler. Before requesting the reward, I set `isChecked = false`, so the switch stays off until the reward path starts the service. In the cancelled branch I also set `isChecked = false`, so the next tap goes through the start path and asks for consent again. Another option is to change the reward callback so it ignores the flag. But the flag's meaning ("on") should simply match reality at every point. Patching each reader of the flag would spread the assumption further, and the reward callback probably shares its start logic with the plain tap.

For the test, the rewarded-ad case needs to start from a first-time user. That means no preset prepare result before the tap: the tap should launch the consent activity for result. Only then do I clear the prepare result and feed back `RESULT_OK`. After that the offer dialog should appear. Accepting it with a fully watched ad (`fillAds(true, true)`) should give the "تبریک ♥️" heading and a subscription about 23 to 25 hours past `Loading.date`, and the backend should receive it. Draining `Vpn.nextServiceIntent()` must give exactly one `start` command and no `kill`. The status text must equal `R.string.connected`.

Checking the connected status raises a problem. Home probably decides "connected" by asking the ActivityManager for running services, and under Robolectric nothing shows as running just because `startService` was called. I'm adding a small ActivityManager shadow for this one test. On `getRunningServices`, it looks through the application's started services, and if any of them is a `start` command, it calls `Vpn.running()` before deferring to the default. That mirrors a device, where a started service appears in the running list, and it avoids reaching into Home to force the status.

The old no-reward case stays in the test, but moves after the reward. I tap once to switch off and assert that the next service intent is `kill`. Then I reset the subscription to "0" so the ad is offered again, use `fillAds(true, false)`, accept the offer, and expect "انجام نشد! ☹️" with the subscription still "0". Finally `load()` should bring back the stored subscription from the backend. This order also checks that turning off after a reward-driven connection sends the kill, which is the other side of the stray-state bug.

In the connect tests, the consent-cancelled case should gain a check that the next tap launches the same consent intent again. That pins down the cancelled-branch reset. Other tests in those files move their DNS addresses from `fd00::` to `2001:db8::` addresses, and one now picks a server from the backend list. I'm leaving those as they are and not relying on them here.